The network broadcast receiver switches the app into its wifi state (state 1) and logs "当前wifi网络" while the wifi connection is still only being set up, not once it is up. Anything that depends on that state can then act before the network is actually usable. The switch should happen only once wifi is actually connected.

Right now the receiver reads the NetworkInfo from the broadcast and sets isConnected to state == State.CONNECTING. The Chinese comment even says "判断网络是否正在连接" ("whether the network is connecting"). So when stateNetwork is 0, 2 or 3, it moves to 1 and logs wifi as the current network at the moment the link starts connecting. That is the bug: state 1 goes out before the connection can carry traffic. If the link then fails, the app has already claimed it is on wifi.

The fix is to compare against State.CONNECTED and to correct both comments so they describe that. The guard on stateNetwork stays as it is. Since the check only acts on a change into 1, repeated CONNECTED broadcasts while already in 1 still do nothing. A CONNECTING broadcast now has no effect in this branch. How the other states are set I still need to check elsewhere in the receiver. A test should confirm three things: CONNECTING leaves stateNetwork unchanged, CONNECTED from 0, 2 or 3 sets it to 1, and a second CONNECTED broadcast changes nothing.